In the TV guide's "now playing" program row, the info and play buttons each have a text label under them. When a program hides one of these buttons, the button disappears but its label stays on screen, so the row shows a stray word with nothing to press. The labels should always share their button's visibility: shown when the button is shown, hidden when it is hidden. The same problem shows up on other screens with captioned buttons, such as the jumbotron reply bar, the profile edit action and the user bottom sheet's camera, and they need the same fix.

Right now the binding maps 11 slots, 0 through 10, and only sets visibility on `programInfo` and `programPlay` inside the block guarded by `(dirtyFlags & 0x421L)`. The two TextViews that carry the words for those buttons have no slot at all. The binding never touches them, so they stay at their layout default visibility whatever `programInfoVisibility` and `programPlayVisibility` compute to. That is the bug: the view state is driven only for the icons.

My plan is to give the two labels their own binding slots, 11 and 12, which means raising the array size passed to `mapBindings` from 11 to 13. The size must exceed the highest slot read in the constructor. I will store them as final TextView fields, clear their tags like the other bound views, and set their visibility in the same 0x421 block, right beside their buttons, using the same computed values. Keeping them in that block means they update under exactly the same dirty flags and cannot drift out of sync. I could instead wrap each button and label in a container and hide the container, but that changes the layout structure and the click targets. It also breaks from the per-view pattern this binding already uses. Hiding the labels from screen code would spread the rule across callers. The layout XML probably needs the two labels tagged to match slots 11 and 12, and that still needs checking. The other captioned-button bindings get the same treatment.

A test should bind a program whose info or play visibility is GONE and confirm the matching label is GONE too. It should then flip the state and confirm both come back together. It should also check that inflation does not go out of bounds on the bindings array.